A GUI scale of 0 is currently treated as a real custom scale instead of meaning "use the vanilla scale", so scissoring and projection break when it is set. Separately, while a screen with its own scale (for example 4) is open, the HUD crosshair is drawn off the window centre. Both 0 and -1 should switch the custom scale off, and the crosshair should stay centred under scaled screens.

Today `UIHandler.guiScale` clamps to -1..5 and only turns the custom scale off for -1. So 0 passes the clamp, is stored as active, and `manipulateGuiScale` reports 0. A scale of zero is meaningless, and rendering with it cannot match the vanilla scissor and projection. I'll change the off condition to `newScale < 1`. `UIScreen.getGUIScale` needs the same rule: it falls back to `getVanillaGUIScale` for values below 1. The crosshair problem comes from the code that restores the vanilla scale before drawing the HUD under a scaled screen. It scales the matrices by `getVanillaScale()` alone. It ignores that the stack is already in the modified scale, so the scale factor comes out wrong. Dividing the vanilla scale by `modifiedScale` should cancel the custom scale, so the crosshair lands at the true centre.

In the tests, the existing vanilla-path case should loop over both null and 0 and expect the same scissor call and quad. The clamp test should now expect 2 after `guiScale(0)`, the same as after -7, instead of 0. The clamp to 5 for 9 stays. A new test opens a `UIScreen` with `guiScale(4)` and checks that the first quad of the frame is the crosshair at 958,538 to 962,542. That pins the crosshair to the window centre under a screen scale different from the vanilla one.